When the sky-mask request to the server fails and the server sends no details, the sky cutout error dialog shows a literal "null" line under the error. The message should show just the error, with no "null", so users are not shown a confusing line.

In SkyCutoutFragmentTest the failure path already opens the error AlertDialog, taps retry, and checks that a second "POST /q_sky_mask" goes out. When the server returns no details, the dialog text probably comes from joining the error with a details value that is null. Kotlin string templates and concatenation turn that null into the word "null". The fix belongs in the code that builds that message: add the details line only when details exist, rather than swapping null for an empty string. An empty string would still leave a trailing blank line.

In the test, I read the text of android.R.id.message from the first dialog before tapping retry. I use assertFalse to check that it does not contain "null". That pins down the no-details case without tying the test to the exact error wording. I still need to find where the message is composed and check that the case with details keeps both lines.